Some local variable names in the query configuration loader are opaque, so it takes guesswork to read the logic. The flag that decides whether parsed queries go through the per-key cache is called `isContained`. The parent-reference string read from a query's sql property is `ih`. The object built while expanding an SQL template is `queryDef`, and the parent prefix in `Query` is `tpf`. I'd like these renamed to say what they hold, so the mode handling, inheritance and template expansion read clearly. Behaviour, log messages and results must stay exactly the same.

In `QueryConfig`, `mode` decides whether the source is parsed on every call or looked up in `this.cache` by `queryKey`. The boolean that carries that choice is `isContained`, which suggests a membership test when it really means "go through the cache". Further down, `result.getSql()` returns the inheritance reference in `[config;]id` form. That string is stored in `ih`, which says nothing, yet it is split on `;` and shows up in three debug messages. The template expansion method builds a `QueryArgs` called `queryDef`, fills in its name and values, and returns it. In `Query`, the parent's prefix is held in `tpf` before it is put in front of the child's prefix.

The fix is a rename only: `useCache`, `parentRef`, `result` and `parentPrefix`. I considered rewriting `mode == 1 ? false : true` as `mode != 1`, and restructuring the `temp.length <= 0` check. I'm leaving both alone so this stays purely a rename and is easy to review. In the expansion method, `result` matches the name the loading code already uses for its own returned object. That is harmless because the two sit in different methods, but I should check that no `result` is already declared in the same scope as the expansion method's try block.

The log text must stay character for character the same, including the Chinese messages that quote the reference and the query name. Only the variable inside the string concatenation changes. The existing comments already describe the behaviour correctly and still do after the rename. Every use of each name has to be updated, including the `catch` block, which logs and rethrows `e`. Otherwise the code won't compile.

For tests, no behaviour should change. Existing tests for inheritance resolution ("base", "b.xml;base", "/x/b.xml;base", and a reference made only of semicolons) and for prefix concatenation ("select * from t " + "where a=1") should pass unchanged. A test on template expansion should confirm that the returned name and the bind values, in placeholder order, are the same as before. A check on mode 1 against other modes should confirm that the cache is used only when mode is not 1.